Result codes are passed to setResult and onActivityResult as the bare literals -1 and 0, and comments have to explain that -1 means RESULT_OK. The code should use the named Activity result constants so the intent reads directly from the call, without those explanatory comments.

In the selectionFragment branch of TargetActionClickListener, when finishOnResult is true the host activity gets setResult(-1) and then finishes. Otherwise onBackPressed runs. The comment spells out that -1 is RESULT_OK because the literal does not say so. The same pattern appears across many click listeners and observers: setResult(-1, intent), a ternary that picks -1 or 0, and one direct targetFragment.onActivityResult(6, -1, ...). The fix is to replace -1 with Activity.RESULT_OK and 0 with Activity.RESULT_CANCELED, and to drop the "-1 is RESULT_OK" wording from the comments while keeping what they say about ordering and the detached case. The values are equal, so behaviour does not change. The request code 6 stays a literal, since only result codes are in scope here.

Each touched file probably needs an import of android.app.Activity if it does not already have one. That includes this file, which otherwise uses FragmentActivity. No behaviour test is needed. A compile check is enough, and a search for any remaining setResult(-1 calls in the other files still needs doing.